The generated binding for the labelled settings row with a divider does not fit the rest of the project. It relies on a binding interface and view-lookup helper that the project's other bindings no longer use, and it looks up ids that probably don't match the row's layout. Inflating and binding the row should work against the real layout ids and the standard AndroidX view binding contract.

Today ViewBookSetttingButtonViewBinding implements LayoutBinding and finds children through ViewLookup.findChild, using R.id.labelText and R.id.buttonDivider. The sibling bindings are being moved to androidx.viewbinding, each implementing ViewBinding with a getRoot that returns the concrete root type. Their lookups switch to ViewBindings.findChildViewById with snake_case ids such as text_book_name and recycler_view. This row's ids most likely follow the same scheme in the layout, as text_button and view_divider, so the old constants won't resolve. I need to check the layout XML to confirm those names before I rely on them. The class name keeps its triple t because it has to match the layout file name.

I'm keeping the public field names labelText and dividerView and changing only the ids they come from. Renaming the fields to match the ids would break every caller for no gain. ViewBinding requires getRoot, so I add one that returns RelativeLayout, a covariant override of the View return type. That works because bind still requires a RelativeLayout root. The labeled missingId block stays as it is, and the error should still name the id that is missing. The bind Javadoc needs the new id names too. A test should inflate the row, bind it, and check that both fields and getRoot are non-null. It should also check that a layout missing view_divider fails and names that id.